Several Centurion test classes each carry their own copy of the same harness code: launching Centurion from the launcher, waiting for its file list, pressing keys and waiting for it to idle, and moving the list cursor to a name. The copies have already drifted apart. One shared version is wanted so the tests stay consistent and new tests are quicker to write.

In this test, startCenturion clears Settings.fileNames, chooses "Centurion" and waits until Phone.current() is Screen.current and fileNames is set again. It then calls key() with no arguments. The local key loops from -1, so it skips the press on the first pass and only waits: it sets Settings.repeatStarted and waits for the app to clear it. ViewerTest, StatusBarTest, ConvertoTest and OptionsTest have near-copies of this, but their key loops start at the first key, so nothing waits before the first press. They also don't clear fileNames before choosing, which means on a restart their wait could be satisfied by the old list. OptionsTest and ConvertoTest also both walk the cursor with the same listTop + listCursor loop.

I'll put all of this in one package-private helper class. Its start always clears fileNames first, and waiting for the app to idle becomes its own step, idle, instead of a zero-key call to key. This test's startCenturion becomes start followed by idle, and the other tests statically import key, with ConvertoTest and OptionsTest also importing cursorTo. That makes the two ideas explicit: "wait for a fresh list" and "wait for a key wait". The existing tests already pin down the behaviour, so they should pass unchanged. The other callers of key in this file also need checking.